Analytics reports fare rules backwards. A refund or exchange rule that is free for the traveller is logged as "not_available", and one that is unavailable is logged as "available". PAID is reported correctly. Fare-condition analytics are therefore misleading and need to match the real availability.

The `fareStateKey` mapping swaps two of the three constants. `FREE` returns "not_available" and `UNAVAILABLE` returns "available", while `PAID` correctly gives "additional_cost". The keys themselves are fine; they are simply attached to the wrong cases. I am swapping the two values in the exhaustive `when`. I'm not renaming keys or adding a translation step, because the existing key strings are probably what downstream reporting expects. `formatMoreLessThan` builds its more-than/less-than string from the same mapping, so it is corrected too. Its example comment currently repeats the wrong output for PAID above, FREE below and 30 minutes, so it has to say "available_less_than_30".

A test should pin the mapping at the level analytics actually uses. It builds a `Fare` whose option is a `SearchState.SingleState` with FREE, asserts that `getReturnableKey` yields "available", and does the same with UNAVAILABLE expecting "not_available". That `getReturnableKey` goes through `fareStateKey` is an inference I still need to confirm.